String resources across the app are fetched through `Z0_2.p0(...)` in `dev.utils.app`, a name that says nothing about what it does. Readers of the font adapter, printer, paper and upload code cannot tell at a glance that these calls look up localized strings. Every call site should use a clearly named resource-string helper, with lookup behaviour unchanged.

In this adapter, `Z0_2.p0(R.string.alimedium)` resolves the default font name when the device is neither Bx1 nor K2. It is used in two places: the `defaultFontName` field initializer and the static `getDefaultFontName()`. For Bx1/K2 devices both keep the literal "OPPOSans-Bold". The problem is purely naming. The same opaque helper appears in the print task controller, download notifier, paper utils, the printer's connect-state text, upload error messages and dialogs, so renaming only here would leave the codebase inconsistent.

I'll point everything at `ResourceUtils.getString` from the same package and swap the imports. `O0_2` and `q1_2` are also unclear names, but they are separate concerns and stay untouched here. The key check is that `ResourceUtils.getString` takes a resource id and returns the same string `Z0_2.p0` did. It should probably also behave the same when called early, such as during field initialization. It's also worth grepping for any remaining `Z0_2` references. A test should confirm that `getDefaultFontName()` still returns the `alimedium` string for other devices and "OPPOSans-Bold" for Bx1/K2.